The settings screen has no way to view the uninstall log, so users cannot look back at which apps they removed. Add a row for it under the backup/restore group, labelled with the existing uninstall-log string, that opens the log screen. Tapping the backup/restore row should open the rebuilt backup list screen, which lists existing backups and lets the user restore or delete them.

SettingsMenu builds the settings rows with createItem and routes taps by tag in onClick. The backup group holds a single "revert" row. Its badge shows while the "tagReinstall1.3" preference is set, and tapping it launches BackupRestoreActivity and clears that flag. No row leads to the uninstall log. I am adding a divider and a new "log" row after the backup item, using R.string.btn_uninstall_log with an empty description, the arrow, and no icon (0). I am also adding a "log" branch in onClick that calls LogActivity.start(activity). I still need to check that LogActivity exists with a static start(Context), or add it.

The "revert" tap now calls BackupActivity.start, the new list screen that reloads backups in onResume. The badge code is untouched, so tapping the row still clears both the flag and the badge. Passing 0 as the icon needs a look in createItem to confirm it handles a missing drawable. Tests should check that the revert row opens BackupActivity and clears the badge flag, and that the log row opens LogActivity.